The request model for bills, and many other data models in the contractor app, label their JSON keys with annotations imported from a package called `unnamed`, under several different names such as `lm1`, `SerializedName`, `JsonKey` and `JsonName`. It is unclear what these annotations are, and the JSON layer probably does not honour them. If so, snake_case keys like "offer_id" or "check_vehicle" never map to the camelCase Kotlin properties, and bill data is sent or read with wrong or missing fields. Every model should use Gson's standard key annotation so request and response keys map reliably.

`BillRequest` is a Kotlin data class with about sixty mutable properties. Each one carries an `@lm1("...")` annotation whose string is the snake_case wire key, for example `offer_id`, `company_mellicode` or `needs_physical_barnameh`, while the property names are camelCase. The annotation comes from `unnamed.lm1`. It is unclear what that type is or whether Gson knows about it. Gson only looks for its own `com.google.gson.annotations.SerializedName`, so anything else is probably ignored. Gson would then fall back to the Kotlin names and write `offerId` where the server expects `offer_id`. For this class that would break almost every key, because nearly every property differs from its key by underscores.

The fix is to import Gson's `SerializedName` and use it for every property, keeping each key string exactly as it is now. The key strings are the contract with the server and must not change. Only the annotation type changes. The Java models already import `com.google.gson.annotations.SerializedName`, so the Gson dependency is probably on the classpath already, though I should confirm the build still resolves it.

I considered two other routes. One is to keep the `unnamed` annotations and register a custom `FieldNamingStrategy` that reads them. That needs extra code, and every unfamiliar annotation name would need its own handling. The other is to rename the properties to snake_case so no annotation is needed. That breaks Kotlin naming and every caller that uses `offerId`, `senderName` and the rest. Gson's own annotation is understood without configuration, and using it everywhere removes the current mix of four annotation names.

There is one placement detail to check. In this class the annotations sit on constructor `var` parameters with no use-site target, while `CompanyList` uses `@field:`. Gson's `SerializedName` targets fields and methods, not parameters or Kotlin properties, so Kotlin should place the bare form on the backing field too. Both styles should work, but it needs checking. I also want to look at `checkVehicle` and `needsPhysicalBarnameh`. They are non-null `Boolean` with no default, which the class comment already points out. Because the class has no no-argument constructor, Gson probably builds instances without running the constructor. A missing key would then leave these Booleans false, and defaults such as `files = arrayListOf()` might not apply. This change does not address that, but it is worth noting while I am in the file.

The same fix belongs in every model that imports from `unnamed`: the `SerializedName` alias in `RedressDataResponse`, `UserInfoResponse` and `GetOfferInCargoForContractor`; `JsonKey` in `CheckOTPMelcoResponse` and `Contractor`; `JsonName` in `Version`; and `lm1` in `GetPriceResponse`, `GetPriceResponseData` and `CompanyList`. Several doc comments, including some on Java classes, mention `PropertyName` or `lm1` and should now say `SerializedName`. Afterwards I need a project-wide search for any remaining `unnamed.` imports.

A test should serialise a `BillRequest` with Gson and check that the JSON contains snake_case keys such as "offer_id", "check_vehicle", "needs_physical_barnameh", "driver_mobile2" and "files", with no camelCase keys. A second case should parse a JSON object using those keys and check that the matching properties are filled in. Similar small parse tests for `Contractor` (for example "MelliCode" to `nationalCode` and "Phone" to `contractorLaneLine`) and `GetPriceResponse` ("data" to `responseData`) would pin down the mappings where the Kotlin names differ most from the keys.